Across the app, toast calls pass a bare 0 as the display duration, as SpeakToggleListener does for its "网络异常，请稍后重试！" message. A reader has to know that 0 means short. Every toast should state its duration by name, so the intent is readable and lint-clean, with no change in behaviour.

In SpeakToggleListener there are two branches that check NetworkChecker.isNetworkAvailable on the adapter's activity. When it reports no network, each branch shows the network error toast with a literal 0 for the duration. That 0 is Toast.LENGTH_SHORT, as a comment elsewhere in the project already notes. So writing the named constant leaves behaviour exactly as it is while making the intent explicit. I am not switching to LENGTH_LONG. Nothing suggests a longer display is wanted, and this is a readability cleanup, not a UX change.

The same pattern repeats across many listeners and callbacks: the room listeners, login callbacks, RequestManager, PayAty and others. I'll convert all of them together and only touch the duration argument, keeping messages and conditions as they are. There's no behaviour to test beyond confirming that the messages still appear with a short duration. A grep for makeText calls ending in ", 0)" should come back empty afterwards.